The Robolectric test for openURLByJs, and the runnable example next to it, cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and needs its own import. Both files should read cleanly without it, and behaviour should not change.

In IndexTest and in OpenUrlExample, we call openURLByJs and then fetch nextStartedActivity through shadowOf(RuntimeEnvironment.getApplication() as Application). The cast is probably redundant because getApplication already returns Application in the Robolectric version we build against. The Kotlin compiler would then flag it as "no cast needed", and the android.app.Application import exists only to support it. Removing the cast lets the code resolve to the same shadowOf overload, which returns the application's shadow, so nextStartedActivity keeps working as before.

I'm making the same edit in both files so they stay in step, and I'm dropping the now-unused import from each. I'm not adding a local variable or a helper, because the expression is short and is used only once per file. No test changes in substance. The existing test still asserts the ACTION_VIEW action, the exact dataString, and that FLAG_ACTIVITY_NEW_TASK is set. If it still compiles and passes, that confirms the overload resolution hasn't shifted.